The app is moving to a newer version of the RecyclerView adapter library, and the family member screen no longer compiles against it. It needs to build again and behave as before: member rows react to child clicks, owners are flagged as current master correctly, and the first family group opens expanded.

Right now the screen overrides `onItemChildClick` with an adapter parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`. The upgraded listener interface probably declares it with star projections, so that override no longer matches and must become `BaseQuickAdapter<*, *>`. The body doesn't use the parameter. It reads from `mAdapter.getItem(position)` and casts to `MemberNodeEntity`, so nothing else in the handler changes. Two entity accesses also break. Assigning `item.currentMaster` probably no longer resolves because the property is now exposed as `isCurrentMaster`. Setting `familyNode.childNode` as a property probably fails because the node base type makes it read-only. I'll call `setChildNode(childNode)` instead. I'd rather adapt the call sites than reshape the entities around the old names.

The logic itself stays as it is. Every kept owner gets `relateFlag == "1"`, the filtered list replaces `currentRoomowners`, and only the family at index 0 starts expanded. The same listener signature change is needed in other activities, along with the load-more settings that become properties. A check should confirm three things: clicking a member still works, the master flag follows `relateFlag`, and the first group is expanded.